The footprint panel keeps its selected tab index in a field of an unclear type, `Clock`, that is not clearly an observable integer state. Several other screens hold similar index state under the same unclear type. The selected tab should be held as Compose's own observable integer state, consistently across these screens. That way readers and tooling can see it drives recomposition, and callers can pass standard Compose state objects in.

Today `FootprintPanel` takes `tabState` as a `Clock`, stores it in a final field, and copies it into a local in its compose body. It then calls `getSelectedIndex()` to choose the panel height per tab: tab 0 uses the bottom navigation inset plus 48, and tab 2 uses the status bar top inset. What `Clock` really is remains unclear. It acts as a holder for one int that the UI reads while composing. Compose already has a type for exactly that, `MutableIntState`. So I'm retyping the constructor parameter, the field and the local as `MutableIntState`, and importing it along with `SnapshotIntStateKt`. I'm not wrapping or adapting the old type, because callers should create and pass a standard snapshot int state directly.

Other builders use the same unclear holder the same way, so they change in step. `LazyListContentBuilder.listState` and the kind-2 `tertiary` in `ProductReviewContent` move from `Clock` to `MutableIntState`, and `ScreenSectionsBuilder.clock` moves from `hd4`. In those files I'm also swapping unclear helpers for their plain Kotlin equivalents: `EmptyList.INSTANCE` as the empty-reviews fallback and `Intrinsics.areEqual` for the cover-kind match. Every place that constructs these classes has to pass the new type, so the callers need updating too. The read of the selected index in the height logic still needs a look, to be sure it matches the accessor on `MutableIntState`. A test should set the int state to 0, 2 and some other tab, then check the panel height follows each branch and recomposes when the value changes.